Several view binding classes, including MainViewUserInfoItemBinding, look up their child view ids through `R.ViewIds` (for example `R.ViewIds.cbFollow`). Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the bindings cannot build. The bindings should refer to ids the standard way so they compile and keep finding views such as cbFollow, ivHead and tvName.

In `bind`, MainViewUserInfoItemBinding assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. The constants come from `R.ViewIds.*`. That is almost certainly not a nested class the resource compiler emits. It generates `R.id` for view ids, so I expect these references to be compile errors. One fix would be to add or alias a `ViewIds` holder. That duplicates the generated ids and can drift from the layouts. Pointing at `R.id` directly is simpler and matches what the layout XML defines. The ids here are cbFollow, ivDaRen, ivHead, ivVip, tvLocation, tvName and tvSignature, and each needs the same rename.

The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported. The same `R.ViewIds` pattern appears in UserInfoItemBinding, MainViewRecommendListItemBinding, MineViewBlacklistItemBinding, MainViewUserSelectItemBinding and MainActivityUpFindBinding, and probably in more bindings. I'll sweep the project for every use. A test should inflate the layout and bind it, with all views found. It should also check that a layout missing, say, tvName reports that id's resource name.